The progress report dialog is meant to show an animated progress bar while work runs, but the bar never appears, even when the code makes it visible. Users get no visual sign that the operation is still going. The bar should show up inside the dialog when it is made visible.

In the Progress_report dialog, label_3Bar is a JLabel built with a light blue background and the bar.gif icon. It is placed at 10, 220 with a size of 544 by 23 and starts hidden. But it is never added to contentpanel. A component that has no parent is not part of the dialog's hierarchy, so calling setVisible(true) on it later draws nothing. The fix is to add it to contentpanel after it is configured. The panel uses a null layout, so the bounds already set are the ones it will use. I keep it hidden at construction so the existing show-on-demand behaviour still works. The stale comment saying the label can never appear should change to describe the new behaviour.

Other code that toggles this label probably needs a look. As written, label_3Bar is a local variable in this block, so callers elsewhere may hold a different reference or none at all. That should be checked alongside this fix. A test should confirm that label_3Bar's parent is contentpanel, that it starts invisible, and that its bounds are unchanged after it is added.